When the network is down and someone pulls to refresh the entertainment video list, or the comment list under a farming news article, the app shows "服务器异常，请稍后重试" but the refresh spinner never goes away. The list stays stuck in its refreshing state and the screen looks frozen until the user leaves it. A failed request should still show the error message, and it should also end the pull-to-refresh animation so the list can be used and pulled again. This needs a regression test so the behaviour holds.

On these screens the Volley error callback probably only shows the "服务器异常，请稍后重试" toast and returns. The success path calls finishRefresh and finishLoadmore on the SmartRefreshLayout, and so does the non-200 branch. The error path does neither, so the layout stays in its refreshing state. The fix I made in TyYeWuFragment shows the same pattern: its onMyError toasted and did nothing else. The video list and the article comment list (TyGuoshuDeACtivity, whose layout is R.id.refreshLayout) probably have the same gap in their error handlers. I still need to confirm that in those classes.

The fix belongs in each onMyError. It should call finishRefresh and finishLoadmore alongside the toast, just as the non-200 branch already does. In TyYeWuFragment I also step currentPage back when it is above 1, so a failed "load more" does not skip a page. I should check whether the video and comment lists page with a counter that needs the same rollback. A shared base callback could close the spinner for every screen, but each handler owns its own layout field and page counter, so fixing each screen directly is simpler and keeps each fix easy to see.

For the test in ArticlesTest, I need a helper that resets ShadowToast, runs Ui.pullDown inside Ui.offline, waits for the error toast, and then asserts that Ui.refreshing(layout) is false. For the video list there is no id I can rely on. I find the row "小麦赤霉病防治" and walk up the parents until I reach a SmartRefreshLayout.

For the comments, the article opens with a load of its own. So I first wait until the layout is no longer refreshing, then pull while offline. If I skip that wait, an initial refresh that is still running could hide the state I want to check. The test is about the spinner ending after a failure. It does not need to check list contents, because the other suites already cover page retention with pull-up.